The view model factories still carry the placeholder name "example" for their dependencies. FavoritesViewModel_Factory names its reducer provider exampleReducerProvider, and the Photos, Map, Currently and Advisories factories use the same placeholder names. These names say nothing about what the provider supplies, and a reader can mistake the field for sample scaffolding. Each dependency should carry a plain, descriptive name, such as a reducer provider that is called a reducer provider, and the naming should match across the feature factories. Behaviour, argument order and the public creation entry points must stay exactly as they are.

FavoritesViewModel_Factory holds seven providers. Five are use cases with descriptive names: load locations, set home location, delete location, apply current location and search by coordinate. The sixth is a FavoritesReducer provider stored as exampleReducerProvider, and the last is the Router provider. The constructor and the static create method both take that parameter under the same placeholder name. get() resolves the six constructor dependencies in a fixed order, passes them to newInstance, and then injects the router through FavoritesViewModel_MembersInjector.injectRouter. Nothing is wrong at runtime. The "example" prefix just reads like a template leftover and hides what the field is.

This is not specific to Favorites. The Photos, Map and Advisories factories have the same exampleReducerProvider. Currently also has an exampleUseCaseProvider for its GetCurrentlyUseCase. I want all of them renamed in one pass, so the factories stay consistent and nobody has to guess which name is current. For Favorites I rename only the reducer provider to reducerProvider: the field, the constructor parameter and assignment, the get() call site, and the create signature plus its forwarding call. The use case names here are already specific, so I leave them alone. I considered a type-specific name like favoritesReducerProvider, but the type already says Favorites. A uniform reducerProvider across every factory is shorter and matches the other files, so I'm going with that.

The main risk in a rename like this is accidentally reordering arguments, because newInstance and the constructor are positional. I keep every call in the same order. The reducer stays the sixth argument to newInstance and the sixth to the factory constructor, with routerProvider last. The comments about order also stay: the router is assigned only after the constructor returns, and create stores providers without resolving them. Nothing changes about when providers are asked or how often. Each get() still calls every provider once. Callers of create pass arguments by position, so the parameter rename does not affect them.

In Photos and Map, the newInstance parameter exampleReducer also becomes reducer. For Favorites, newInstance sits past the part I'm editing, so I still need to check whether its parameter uses the placeholder name and rename it to match. The same goes for the remaining Advisories lines and any other factory or members injector that still uses exampleReducer or exampleUseCase. A project-wide search for the "example" prefix should find the rest. I also want to confirm the view model constructors themselves name their parameters consistently, so the factories don't drift from them.

Since this is a pure rename, the test should pin down that behaviour is unchanged. It builds the factory through create with distinct fake providers and calls get(). It then checks that the reducer the view model receives is the instance from the reducer provider, not a use case swapped in by position. It also checks that the router is present on the returned instance, which means injection still happens after construction. A build that compiles every factory against its create and newInstance callers covers the rest.